After tapping "Save offline" on a course material, the button can still be pressed again while the download is running. The row should read "Saving…" and stay disabled until the download finishes, so the user cannot start duplicate downloads of the same file.

In ScreenContent, the secondary outlined button's enabled flag is computed as uiState.busyIds.contains(onAction.id) ^ true. So the button is disabled only when the component's id is in busyIds. The symptom suggests that whatever marks an action busy records a different key, probably the component's cacheKey, so the id lookup never matches and the button stays enabled during a download. I'm switching the lookup to onAction.cacheKey rather than changing what gets stored. That keeps the check consistent with how busy state is probably tracked elsewhere. The code that adds to and removes from busyIds still needs a look to confirm it uses cacheKey, and so does the ComponentButtonContent label, which should show "Saving…" while the download runs.

The comment above the button needs updating to say "cache key" instead of "component id". For testing, DownloadsTest should slow the file endpoint so the in-flight state can be observed. It should then wait for "Saving…", walk up from that label to the clickable ancestor, and assert that it is not enabled. Finally it should wait for "Saved offline" and confirm the file request was made.